The array-building code in ArrayFunction, and similar list-walking code across the project, casts lists to ArgList before asking CurrencyData for their size, count or emptiness, even where the value is already a ValueList. These casts add noise and suggest a type conversion that is probably not happening. I want the redundant casts dropped so the calls read plainly. Behaviour must stay exactly the same: an empty array still yields null, and the stored row and column bounds are unchanged.

Right now the array builder fills `rows` by walking the match tree. It then calls `CurrencyData.isEmptyList` and `countOf` on `rows`. Both `fillArray` and `fillValues` call `sizeOf` on `state.children` or `child.children`. Every one of these arguments is wrapped in an `(ArgList)` cast. The values are already typed as `ValueList`, so the cast is most likely a plain upcast that does nothing at runtime. It only makes the reader wonder whether a different kind of list is involved. The same pattern, along with similar `(CharSpan)` casts before `matchesQName` and `equalsString`, appears in other classes such as BlockContainer, RowLayoutView, AnimationEditCommand and BarSeries. I'm cleaning it up in all of them together so the codebase stays consistent.

The one real risk is overload resolution. If CurrencyData has separate `sizeOf`, `countOf` or `isEmptyList` overloads for `ArgList` and `ValueList`, removing the cast could make the compiler pick a different method. I still need to check that the uncast call resolves to the same method, or to one that behaves the same. I am keeping the cast on `CurrencyData.firstElement(rows)`. That result probably comes back with a looser type, so the cast there does real work. A null `rows` behaves the same with or without the cast, so the existing null guard after `clearList` is unaffected.

This is meant to be a pure refactor, and the tests should hold the behaviour fixed. An array literal with no rows should still return null. One with three rows of two values should still produce `maxRows` 2 and `maxCols` 1, with the column count taken from the first row. A nested child that recurses through `fillArray` should still add its rows to the same list.